On startup the paper type spinner always displays the first option, even when another paper type was stored in the configuration. Users see the wrong paper, and picking from a wrongly shown list can overwrite their saved choice. On restart the spinner should show the stored paper type and keep it.

In onCreate I build the spinner's ArrayAdapter from PaperType.paperNameOptions() and attach an OnItemSelectedListener, but I never set an initial selection. So the spinner starts at position 0 whatever pcm.paperTypeId() holds. The listener probably writes the chosen paper back into the configuration. If so, the initial selection callback at position 0 may overwrite the stored paper type on every launch. I want to check that listener.

The fix is to call setSelection with PaperType.getByPaperId(pcm.paperTypeId()).ordinal() after setting the adapter and before attaching the listener. This assumes the option order matches the enum ordinal, which I should verify in paperNameOptions. Setting the selection first means the listener's first callback, if any, reports the stored value rather than index 0. A test should restart the activity after a paper type has been stored, for example W29. It should then check that the spinner's selected item is that paper's name and that config().paperTypeId() still holds that paper's id.